The web module's intent builder for opening in-app web pages is being renamed, and its setters now use set-prefixed names. The school app's snapshot feedback action still uses the old builder and must move to the new one, or the app stops compiling.

Today the feedback listener passed to SnapshotInitializer in SchoolApplicationDelegate builds its intent with WebIntentBuilder. It calls url(...) with the feedback page address and listener(...) with DefaultWebViewListener. Then it starts the activity from the callback's context. Other call sites, in the reading and listening modules, are moving to WebPageIntentBuilder with setUrl and setHandler. So this file also has to switch, because the web module now exposes that builder. I am not adding a wrapper or keeping the old name around. The rename is being done across the callers, so a thin migration of each one keeps things consistent.

The behaviour should stay the same: same URL, same handler class, same context, and the intent is still built with build(). One detail stands out. Some old callers used handler(...) and others used listener(...), and both now become setHandler. I should check that setHandler accepts the DefaultWebViewListener class the same way listener did. A test, or a manual check, should confirm that tapping feedback still opens the feedback page with the default listener attached.